Every open-in-browser helper builds the same ACTION_VIEW intent twice: once to wrap in the chooser and again for the resolveActivity check. The two copies can drift apart, so the check might not match what is launched. Each helper should build one view intent and use it for both.

Right now the open-in-browser path in CommonUtils parses and normalizes the URL, then calls Intent.createChooser on a fresh Intent(Intent.ACTION_VIEW, uri). It then builds a second, identical Intent(Intent.ACTION_VIEW, uri) for packageManager.resolveActivity. If no activity resolves, it shows the "未安装浏览器应用" toast, and any exception is caught. The two constructions match today. But they are separate expressions, so anyone who later adds a category, a flag or a different URI to one will quietly split what gets checked from what gets shown in the chooser.

My fix is to build the view intent once, keep it in a local, and use that object both for the chooser and for the resolveActivity check. The launch still goes through the chooser intent, and the check is still run against the plain view intent, not the chooser. That matters because a chooser intent would resolve to the system chooser even when no browser is installed. The chooser title, toast text, try/catch and control flow all stay the same.

The same duplicated pattern appears in CommonDetailsActivity, StoryDetailsActivity, DYStoryDetailsActivity, BrandProfitKeywordFragment, BrandProfitKeywordActivity and TikTokTaskDetailActivity, so I update them all the same way. Other copies probably exist and still need a search. A test should pin down two cases: a resolvable URL starts the chooser wrapping that view intent, and an unresolvable one shows the toast without calling startActivity.